The relationship listener dispatch in DynamicCellWidgetClass probably no longer compiles. It handles the parent widget (7598), background colour (7605), child widget (7661) and null data model widget relationships. The add…Listener and remove…Listener methods on the widgets now seem to take listeners typed on the interface types, IWidget and IColorStyle, and the compiler likely rejects the direct casts from the incoming listener as inconvertible. Other widget class files hit the same problem. I want the add and remove paths for these four relationships to build again and to keep registering and unregistering listeners exactly as they do now.

The add and remove methods switch on the relationship id. For 7598, 7605, 7661 and NULL_DATA_MODEL_WIDGET_RELATIONSHIP_ID they cast pListener straight to a parameterised type. That type is EventListener<ValueChangedEvent<IWidget>> for three of them and EventListener<ValueChangedEvent<? extends IColorStyle>> for the background colour. The cast result goes to the matching method on pObject. Any other id falls through to the superclass. The existing comment already says these casts are unchecked because of erasure. The problem is probably not at run time but at compile time. The generic type of pListener's declaration is likely provably distinct from the target types, so javac refuses the cast outright. The other widget class files point the same way: their target types are moving from Widget and ColorStyle to IWidget and IColorStyle, which suggests the widget method signatures changed.

I will cast through raw EventListener first and then to the parameterised target. AbstractButtonChooserWidgetClass already uses this form, and the comment there explains it. Keeping the explicit target type documents what each relationship expects. I could cast to raw EventListener alone, as StyleEditorWidgetClass, ToolbarWidgetClass and SubMenuItemWidgetClass now do. That would lose that small bit of documentation for no gain. I am also not changing the declared type of the method parameters, because that would ripple into the superclass and every caller.

The check stays unchecked, and the raw cast adds a rawtypes warning. A listener of the wrong event type is still not caught at registration. It fails only when an event reaches it, as the comment already warns. Removal uses the same cast as addition. A cast does not change object identity, so a listener added through one path is still found and removed through the other. The default branch still delegates to super unchanged.

Other generated widget classes with the same ids, 7598, 7605 and 7661, probably need the same treatment. Those need a look across the project. A test should add a listener for each of the four ids and check that it fires on a value change. It should then remove it through the same id and check that it no longer fires. It should also check that an unknown id still reaches the superclass.